Several composables build their fill-max-size modifier by reading an internal Compose layout field, `androidx.compose.foundation.layout.b.c`, typed as the internal `FillElement` class. That ties the code to library internals that can move or be renamed. It should use the public fill-max-size API and keep the same layout.

Right now `FillLayout` reads the static `androidx.compose.foundation.layout.b.c` and stores it as a `FillElement`. It passes that to `modifierCompanion.g` and then to `bp4.Z` to get the modifier it applies. Both the field name and the class are implementation details of the layout library, and a dependency bump could break them. The public `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` gives the full-fraction fill modifier. It returns a `Modifier`, so the local becomes `Modifier`. I expect `g` and `Z` accept a `Modifier`, but that still needs a check. I'm passing the fraction explicitly as 1.0F so it matches the shared full-size element. The `FillElement` import can go and a `SizeKt` import comes in.

The same field is read in many other files, so I'm replacing it everywhere in the same pass rather than leaving a mix. In `DispatchingFunction2` the `ModifierUtils.padding` call also loses its trailing mask argument, and that needs to line up with whatever overload exists. A test should confirm the box still fills its parent in both dimensions and that `st4.c` and then `st4.b` still run inside it.